The keyboard listener on the video detail screen is hard to read. Its local variable is called `i`, and the activity field it writes is named `scrollOffset`, but both actually hold the root layout's height. Nothing scrolls. The show-panel doc comments repeat the wrong idea and talk about an "offset". Anyone tracing keyboard show/hide logic gets misled. I want names and comments that say what the values are: the measured root height compared against the screen height. Behavior must stay exactly the same.

Right now `onGlobalLayout` reads `activity.rootLayout.getHeight()` into `i`. It returns early if `activity.scrollOffset` already equals that value, and otherwise stores it there. It then uses `i > activity.screenHeight - 300` as its test for "keyboard hidden". That test drives the online task bar's visibility (4 or 0), the `chatInfoView` margins, and calls to `showGiftPanel`/`showInformPanel`. Those two methods in the activity compare `scrollOffset >= screenHeight - 300` before making their views visible. So the field is plainly the last observed root height. "scrollOffset" suggests a scroll position, which is the source of the confusion.

I'll rename the field to `rootHeight` in the activity, including its declaration, the comparison in both show methods, and their doc comments. The comment should say the panel appears once the root height is within 300 px of the screen height, meaning the keyboard is hidden. In the listener, `i` becomes `height`. I'm doing a rename rather than adding a helper like an `isKeyboardHidden()` method: a helper would be a larger refactor, and it would blur the small difference between the listener's strict `>` and the show methods' `>=`. I leave that difference untouched. While I'm in the activity, the unclear names `fullBackLayout2` and `loggedIn` also get clearer names. For `fullBackLayout2`, the click check in `onClick` changes along with the field.

Every comparison operator, the 300 px threshold, and the 4/0 visibility values must come through unchanged. I still need to grep for any other users of `scrollOffset` before renaming. A test should confirm that identical heights still short-circuit, and that a height just above `screenHeight - 300` still shows the bar and panels as before.